RecorderActivity calls EventBus and ImmersionBar through single-letter methods (d, f, a) that don't match the public APIs of those libraries. It should call the libraries' real, readable methods so the screen builds and behaves the same way the other activities now do.

Right now RecorderActivity posts its exit event with EventBus.getDefault().d(new EventBusMsg(73, null)) in two places: the back button listener and onKeyDown for KEYCODE_BACK. initImmersionBar calls immersionBar.f() and ImmersionBar.a(this, rl_itle). These are unclear names that don't line up with the library calls other activities use for the same purposes. MomentActivity, ViewBrowseActivity and MapNewActivity are moving to post, init, setTitleBar and with. I'll use the same mapping here: d becomes post, f becomes init, and the static two-argument a becomes setTitleBar.

The behaviour must stay identical. Event 73 is still posted before finish on both back paths, and onKeyDown still returns true. The title-bar padding is still applied to rl_itle, followed by ScreenUtils.adjustScreen. Nothing else in the file needs to change. A quick check should confirm that pressing back, by key or by ll_back, still delivers message 73 to subscribers and that the title bar sits below the status bar.